On a paper's details screen, the submitted-answers list shows a review label on each student's row ("已批阅" when reviewed), drawn on a small coloured background. Today every label ends up with the same background colour, apparently whichever row was bound last, so a reviewed row and an unreviewed row can look identical. Each row's label should keep the background colour that matches its own review state, so teachers can tell at a glance who has been reviewed. This should hold when the list first loads and whenever rows are rebound, and a screen test should guard it.

In the adapter inside CourseHomeworkOrExamCommitStatus1Fragment, the label background is a single GradientDrawable held in a `by lazy` property. It is a rectangle with only the top-right and bottom-left corners rounded, using dp4. When a row is bound, the adapter picks the label text and text colour from item.commentStatus, with 1 meaning reviewed and shown as "已批阅" in color_3e6af7. It probably also sets the fill colour on that drawable and assigns it to tvApprovalStatus. Because every row holds the same drawable instance, setting its colour for one row repaints the label on every row. The list also calls notifyDataSetChanged when the content line switches, so all rows are rebound and all of them end up in the last row's colour.

I'll change the lazy property into a newDrawable() function and call it once per bind, so each label owns its background. Calling mutate() on the shared drawable wouldn't help, because every row would still point at the same object. Keeping two cached drawables, one for each state, would also work, but it is more state to manage and could break if someone later adds a third status or a per-row tweak. The cost of a fresh drawable is one small allocation per bind, which is fine for a list this size. Recycled views just receive a new drawable on rebind, so no stale colour carries over. The shape and corner radii stay as they are. I'll add a comment explaining why the drawable isn't shared.

The test should build a mixed list. It gives 王一's submission to paper 1 a comment_text so that row counts as reviewed, and leaves 李二 without one. It then opens CourseHomeworkOrExamDetailsActivity with keyOpenPaperId 1 and waits for two rows in rvList. For each row it reads the GradientDrawable colour behind tvApprovalStatus and expects color_e0e7ff for the reviewed row and color_ffe7dd for the other. With the shared drawable, both rows would report the same colour, so the test fails.